In the live lesson room, chat messages go out under the wrong identity. Each message carries the other participant's name and avatar, so a student's greeting shows on the teacher's screen under the teacher's own name. Messages should show the real sender's nickname and avatar.

NewRoomActivity passes `username` and `avatar` to `paletteShowView.initParams`. Those extras describe the other side of the room: the test launches the teacher's room with "王老师" as the name. The palette chat uses them as the sender's identity, so every outgoing message is labelled with the peer. The fix is to pass this device's own user. I read the nickname and head image from MySharedPreference (`user_nickname`, `user_head_img`) and leave role, contactID and roomID alone. Adding new intent extras to `toRoomActivity` is the other option, but the logged-in profile already lives in preferences, and this avoids touching every caller.

Anything else that relies on `username` and `avatar` as the peer's identity keeps working. A comment should say what those extras mean. The test should check that the teacher's chat row shows the student's own nickname in `receive_name`. In the test, both activities share one preference store, so the teacher device's user has to be set up separately when its activity is built.